The Detail screen carries redundant casts that the compiler and lint flag as unnecessary. One is an explicit long cast wrapped around the result of Long.parseLong in the age-of-article header calculation, which appears in two places. The other is a Serializable cast on the related-article item passed into the Intent when opening another Detail. These casts clutter the code and add warnings that hide real ones. The header text and the navigation to a related article must behave exactly as they do now.

The header calculation takes the current time in milliseconds and adds the timezone hours converted to milliseconds. From that it subtracts the article date, parsed with Long.parseLong and multiplied by 1000, and then divides the whole result by 1000. Long.parseLong already returns a primitive long, so wrapping it in ((long) ...) does nothing. Dropping the cast leaves the expression's type and arithmetic unchanged. The same expression appears in the initial header setup and again inside the later callback that rebuilds the header with the parent category name, so both copies need the same edit. I am not touching the int multiplication of the timezone or the (int) narrowing passed to convertTimeStoString. Those are separate questions, and this is a warning cleanup with no change in behaviour.

In the related-item click listener, the value from application.getListLienQuan().get(position) is cast to Serializable before it goes to putExtra. The compiler calls that cast redundant, which probably means the element type already resolves to a putExtra overload without it. I still need to confirm that the list's element type implements Serializable rather than Parcelable, so that the same overload is chosen and the receiving side's getter still works. Once the last cast is gone, the java.io.Serializable import is unused and should go too.

Other screens have the same clutter: the Serializable cast in Offline, the raw Iterator cast in DetailNoHeader, and the ResponseDataCategoryChild casts in Home. I will clean those up together for consistency. To test, I will check that the header's relative time string matches the old output for a fixed date and timezone. I will also check that tapping a related article still opens Detail with a deserialized daoNew.